The detail screen's view binding is out of step with the activity it serves. The Join, Maybe and Decline buttons and the like container are bound under the camelCase names btJoin, btMaybe, btDecline and likeLayout. The activity is meant to hold them as bt_join, bt_maybe, bt_decline and like_layout. Until both agree, the detail screen cannot be built or opened, and the RSVP buttons and like control stop working. The binding should fill and clear those four views under the activity's names, and an error for a missing view should name the field as the activity spells it.

The binding class for Detail_Activity looks up every view in its constructor with Utils.findRequiredViewAsType or Utils.findRequiredView, then assigns the result to a field on the target. In unbind it first checks that it has not already been cleared, then sets each of those fields back to null. Today it assigns and clears the three RSVP buttons as btJoin, btMaybe and btDecline. It handles the LinearLayout behind R.id.like_layout as likeLayout. The activity is to declare these four fields as bt_join, bt_maybe, bt_decline and like_layout, so the binding refers to fields that will not exist. The cause is a naming mismatch, not a lookup problem. The resource ids R.id.bt_join, R.id.bt_maybe, R.id.bt_decline and R.id.like_layout stay as they are, and so do the view types, Button and LinearLayout.

I could rename the fields in the activity back to camelCase. That would be the more uniform Java style, and most of this class already uses it. But the activity and probably other code that reads these fields are settling on the underscore names. The binding already mixes both styles, with full_layout next to nestadeView. So I will make the binding follow the activity rather than the reverse.

Each of the four renames touches three places, and all three must stay in step. The first is the assignment in the constructor. The second is the description string passed to the lookup, such as "field 'bt_join'", which appears in the error thrown when the view is missing. The third is the matching null assignment in unbind. If the unbind line is missed the code fails to compile, or it leaves a button reference alive after unbinding. A stale description string is quieter but misleading. Every other field, including statusLayoutLine and like, stays exactly as it is. I still need to check the activity itself, and any code that uses these fields, for leftover camelCase references.

A test should create the binding against a layout that holds all four ids. It should check that bt_join, bt_maybe, bt_decline and like_layout come back as non-null views of the right type. After unbind they should be null, and a second unbind should throw IllegalStateException. A layout missing bt_join should produce an error whose text names 'bt_join'.